The article actions composable no longer lines up with the APIs it calls and the wrapper that calls it. Parameter names and types don't match across these call sites, so the build is probably broken. The composable needs to compile and be wired correctly again.

Right now `ArticleActionsComposable` declares `isAudioPlayerPlayingThisId` as taking a non-null `String`. The XML wrapper passes `audioPlayerViewModel.isThisViewPlaying(it)` into it, and that function probably accepts a nullable id. Inside the composable, the call to the overlay component still passes `menuState` and `backgroundColor`, and the call to `ArticleActionsBar` passes `actionListener`. Those callees now expect `menuStateHolder`, `color` and `onAction`. The wrapper is also being moved to the composable's own names (`playerState`, `menuState`, `onActionListeners`, `backgroundColor`, `bottomNavHeightDp`, `bookmarkStateHolder`, `onPlay`), so both sides have to agree.

I'll widen the lambda type to `(String?) -> Boolean` instead of forcing a non-null id at the call site. A missing id can then be treated as "not playing" rather than crashing. I'll rename only the named arguments at the two internal call sites and leave the composable's own parameters alone, since the wrapper already targets those. A compile check matters most here. It is also worth a UI test confirming that the action bar still receives the listeners and that the overlay still gets the background color.